The lookup combo box in the db package still leans on older pieces: a label store from the ui package, the editable combo base class, the util settings object for message text, and the main frame class for finding its owner window. So the db layer depends upward on ui code, and the combo cannot be used under a frame that is not that main frame. The combo, its two tag editor dialogs and the ui combo built on it should all use the db-side lookup model, the core message bundle and the common base frame, with behaviour unchanged.

Right now LookupComboBox holds a LabelStore from com.cynedor.ui. It takes its label from getSortKey, its list model from createModel, and it registers itself with addListener. Typed text is resolved with getItemByName, renames go through renameItem, and lookup by id goes through getItem. Error dialogs read their text from a settings object. When the edit dialog opens, the owner window comes from MainFrame.windowOf, and the change flag is set through a cast to MainFrame. That means a class in the db package imports from the ui package and from util, and it assumes it always sits under the main frame.

The fix is to move the combo onto the lookup model that sits next to it in db, plus the core Messages and BaseFrame. The logic stays the same and only the names change. getLabel replaces getSortKey and getComboModel replaces createModel. findEntryByName, updateEntry and fetchEntryById replace the three entry accessors. setTextEditable on BaseComboBox replaces setListEditable. BaseFrame.findOwnerWindow replaces MainFrame.windowOf, and the owner check becomes instanceof BaseFrame in both the TagEditorDialog2 branch and the TagEditorDialog branch. The Messages array from DatabaseSession.getSettingsArray replaces the Settings array. Its uses here are the null checks that decide whether to return early and whether to reselect the id, so those checks read the same. Message lookups move from settings to resources. I still need to confirm that resources is declared where this class can see it, probably on the new base class, and that it resolves the same keys.

I could leave a thin adapter from LabelStore to the new model in place, so the combo compiles without touching callers. I won't, because that keeps the db-to-ui import, and that import is exactly what is wrong here. The callers already move in the same sweep: TagEditorDialog and TagEditorDialog2 take the lookup model and BaseFrame in their constructors, and the old ItemEditor becomes EntryComboBox, which passes a LookupModel to super. So changing the signature of the LookupComboBox constructor and of getTable is consistent with those callers. Other uses of getTable or of the old constructor still need a search.

One change is not a pure rename. The constructor used to call table.addListener(this) and now calls table.setSource(this). If setSource keeps only one registered component, two combos that share one table would no longer both get entryChanged. Only the last one created would. I need to check the semantics of setSource and whether any screen shares a table between combos. entryChanged itself still reloads lookupName and the model and then restores the selection or the typed text, so that path should behave the same if notifications still arrive.

Other edge cases should carry over as they are. Text longer than maxLength is trimmed and logged. A new name that matches an existing entry raises the duplicate error and returns null. getSelectedId returns -1 for blank text or the placeholder message, and also when nothing matches. selectId with an unknown id clears the editor text. The cast to BaseFrame when setting the change flag assumes the owner is a frame, just as the old MainFrame cast did. Under a BaseDialog owner that cast still fails the same way it did before, so I am not changing that here.

Tests should build the combo from a lookup model. They should check that the max length and label are taken from the model and that the model becomes the combo's list model. They should check that typing an existing name brings up the duplicate error and selects nothing, that getSelectedId and the resolve path return -1 for blank and placeholder input, and that selectId with a missing id clears the editor. After an entry changes in the model, the combo should rebuild and keep its selection or text. With two combos on one model, both should refresh. Finally, openEditDialog should pick the frame or dialog constructor based on the owner window.